The action button in the messages tab's title bar does nothing when tapped. Users expect it to open the chat menu, the same one offered elsewhere, so they can start things like creating a group from the messages screen. Tapping "create group" there should lead to the create-group screen carrying the user's group limits. Separately, tapping the messages tab a second time does not refresh anything, so the server's notices stay stale until the fragment is rebuilt.

Right now MessageFragment's onCreateView inflates fragment_message and finds the list view, but it attaches no listener to navi_action, so the button is dead. ChatPopupView already exists as the chat menu, so rather than building a new menu I just give navi_action a click listener that creates a ChatPopupView with getActivity() and shows it with showAtLocation at Gravity.TOP of the tapped view's window. The popup probably handles its own items, including checking the group limits and starting CreateGroupActivity, but I still need to confirm that it passes createMax and groupsCount along as extras.

For the second tap on the tab, TabFragment has a refresh() hook, and the fragment already has reload(), which rebuilds the rows and fetches notices and service accounts from the server. Overriding refresh() to call reload() is the simplest fix and stays consistent with onCreate's path. A Robolectric test should host the fragment in an activity, answer messageIndex and checkCreateGroup from a local server, click navi_action, grab the latest popup window, and click setgroup_layout. It should then assert that the next started activity is CreateGroupActivity with the extras "5" and "1", waiting until the activity starts because the limit check is asynchronous.